The view binding classes, including BottomSheetLanguageBinding, do not match the androidx ViewBinding contract. They override getRootView() where the interface expects getRoot(), and they look up child views through a helper, viewutil.ViewFinder. The bindings should implement ViewBinding properly and use the standard androidx lookup, so that callers can rely on getRoot() and the classes build against the real library.

Right now BottomSheetLanguageBinding claims to implement ViewBinding but overrides getRootView(). The method the androidx interface declares is getRoot(), so this override does not fulfil the contract. Code that treats the object as a ViewBinding and calls getRoot() will probably fail to compile or fail to resolve. The bind path resolves line, recyclerLanguage, title and viewContinue through viewutil.ViewFinder.findChildViewById. Each lookup breaks out of the missingId block on null, so a missing view is reported by its id. I'll rename the override to getRoot() and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, importing it next to ViewBinding.

I'm not wrapping or forwarding the custom finder, because the standard helper does the same child lookup by id and drops the dependency on viewutil. The null checks, the lookup order and the break-to-missingId flow stay the same. That means line and title are still required even though they get no fields, as the comment says, and the id named on failure is still the first missing one in order. The same edit applies across ActivityCollectionInsectBinding, ItemPopularGalriTiaBinding, ActivityNoPlantDetectBinding, FragmentExploreBinding and the other bindings. Javadoc that mentions getRootView() needs updating too. Any callers that use getRootView() on these bindings still need a look. A test should inflate the layout, check that getRoot() returns the root, and check that omitting one required id raises the failure naming that id.